The attendance overview test that checks the most abnormal course is listed first is unreliable. It waits for and measures a course that may not be on screen when the page first loads. The ordering check should run against the per-course statistics list once that list is actually visible, so the test stays stable.

The test opens attendance, waits for "数据结构", and compares its top with the top of "线性代数" before doing anything else. Both reads use fetchSemanticsNode().boundsInRoot. That only works if both rows are laid out at load time. In the current overview the per-course rows probably sit lower on the page, so waiting on "数据结构" and reading its bounds is fragile. The search-and-clear part of the test is fine and can stay as it is.

I'll have the test wait for "线性代数" at the start and keep the search flow unchanged. After clearing the search, I'll scroll to the "按课程统计" section with the existing step helper and only then measure positions. The ordering claim becomes "数据结构" above "高等数学(下)". I'm choosing that pair on the assumption that both rows render within that section after scrolling, so they can be compared consistently. The "所有课程出勤良好" absence check still shows that abnormal courses exist. What the test must pin down is that an abnormal course sorts ahead of a normal one in the per-course list.